On AP Live, the fragment that shows a question's answer page breaks when Android recreates it, for example after rotation or after the process is killed and restored. It has no usable no-arg constructor, and the host's JSON would be lost anyway. The fragment should survive recreation and keep showing the same answer page.

Right now GardeVanAnswersFragment only has a primary constructor that takes the JSONObject, with the ValidFragment lint warning suppressed. When the system restores fragments, it instantiates them through a no-arg constructor. That either fails or would leave the fragment without its data, because nothing persists the JSON. I'm keeping the data constructor because callers probably use it, so they don't have to change. I'm making it secondary to a no-arg primary constructor, and data becomes a lateinit property with a private setter.

An arguments Bundle would be the more standard route. But persisting the JSON as a string in onSaveInstanceState and reading it back in onCreate keeps the callers as they are. The edge case is a recreated instance: data must be restored in onCreate before onCreateView or anything else reads it. I still need to check that nothing touches data earlier. A test should recreate the fragment and confirm that data, and so the url, matches the original.